Several list activities, including MessageActivity, keep the last paging response in a field named info1. The name says nothing about what the field holds, which is the server's page and total metadata used for "load more". That makes the pull-up and clear logic harder to read. The field should get a descriptive name, used the same way in every activity that pages this way, with no change in behaviour.

In MessageActivity, the postMessage callback stores the returned PostMessage.Info in info1. The pull-up handler reads info1.total and compares it with forSinglis.size(). If more items remain, it requests info1.current_page + 1; otherwise it shows "暂无更多数据". The "清空" button also checks info1.forSinglis to decide whether to show "您还没有系统通知". The field is really the most recent page metadata, so I'm renaming it pageInfo. That is clearer than something tied to the callback parameter name info, which would otherwise shadow it in the callback. The same pattern exists in RecruitMsgActivity, GhMessageActivity, TopUpRecordActivity, RecruitmentMsg and EmployRecordActivity. Some of those hold a different Info type, but I'll use the same name in all of them so the paging code reads alike everywhere.

This is a pure rename. The conditions stay exactly as they are, including the != comparison against total here versus == or > in other activities, and the clear button's fall-through into the destroy request after the toast. I'm not touching any of that. Every reference has to move in the same step, or the build breaks. The compiler will catch any I miss, so I'll rebuild and check for compile errors rather than write new tests.